The account security screen does not build. It imports DataBindingUtil from a package that does not exist, calls toolbar setup helpers the base activity probably no longer offers, and reads fields from the account-info sheet under getter names that do not match the model. The screen should compile and behave as before: the same toolbar title and the same click routing for the pay-password and bank-card items.

Right now the activity imports android.binding.DataBindingUtil when the data binding class lives in android.databinding. It also sets up its toolbar with initToolbar followed by setupBinding, and it reads getPayPasswordStatus and getBankCardCount from the sheet. Several other activities have the same broken import and old toolbar calls, so this is probably drift against the current BaseActivity and model APIs rather than a mistake in one file. The fix I want is to follow those APIs: the setupToolbar overloads, one taking the title and one taking only the binding, plus the sheet getters getPaypwd and getBankcardCount. I don't want to add adapter methods under the old names, because that would keep two vocabularies alive. The same edits go into the QQ, nickname, bank card list, check-order and crowd-buy screens, and the ones not yet touched still need a check.

The behaviour has to stay exactly as it is. A pay-password status equal to 1 opens PayPasswordVerifyPasswordActivity with request code 1, and any other value goes to mobile verification. For bank cards, a null sheet or a count of 0 opens BindBankCardActivity with request code 2. The load stays asynchronous, so both listeners must still cope with a sheet that has not arrived yet. A test should first confirm that the screen compiles. It should then check the routing for status 1 versus other values, and for a null sheet, zero cards and a positive card count.